The transaction helpers on RemoteProxy (transactForResult, transactVoid, transactOneway and transactForParcel) have parameters and locals with meaningless names. The transaction code is called "i" and the reply parcel is called "obtain", after the factory method that creates it. Anyone checking who owns which parcel and when it gets recycled has to work out each name's role first. The names should describe what the values are. Behaviour, recycling order and the public signatures' types must stay exactly as they are.

Each helper takes an int and a request Parcel and passes both to binder.transact. The three two-way helpers first get a reply parcel from Parcel.obtain(), send with flag 0 and call readException on the reply. transactForResult and transactForParcel return the reply to the caller and recycle it only when a RuntimeException is thrown. transactVoid recycles both parcels in its finally block. transactOneway passes null as the reply with flag 1, which the comment identifies as FLAG_ONEWAY. In every case the request parcel is recycled in finally.

The problem is readability. A local named "obtain" reads like a call, not the reply buffer whose ownership the comment on transactForResult carefully spells out. "i" hides that the int is the transaction code sent to transact. I'll rename them to "code" and "reply", which match the wording already used in the comments. I'm deliberately doing only renames. transactForResult and transactForParcel are the same method, and I could merge them. But that changes the API surface and callers would need a look, so it is out of scope here. The same goes for replacing the literal 1 with a named constant: the comment already explains it, and the goal is to leave the compiled behaviour untouched. Related classes are getting similar cleanups at the same time, but each of those stands on its own.

Nothing else has to change. Parameter names are not part of the Java call contract, and the locals are private to each method. The edge cases to keep are the recycle paths. A runtime failure in transactForResult or transactForParcel must still recycle the reply before rethrowing. The request must be recycled exactly once, even on RemoteException. If tests exist, they should pin down that the request is recycled on every path and that the reply survives only on a successful return.